The page header binding does not line up with the rest of the app. It imports the text adapter from a package that no longer exists. It reads a view-model field that has been renamed, and it calls a header setter that is not the one the header expects. Its field-change override is also declared public, which does not match the protected visibility the other bindings use. The binding should compile against the current view model and adapters, and the header should keep its title and top offset.

Today executeBindings reads viewModel.pageTopMargin when the 42 bits are dirty. It registers that LiveData in slot 1 and unboxes it into topMargin, which feeds ViewUtilsKt.setTopMargin on pageHeader. When the 44 bits are dirty, it passes updateCheckText to TextBindingAdapters.setText, and it imports that class from a bare adapters package. The view model probably exposes the offset as statusBarHeight now, since the page binding and the new VIP binding both read that field. The adapter lives under app.adapters, and the header's text goes through setTitle.

The fix is to point each reference at the current names and leave the dirty-flag logic unchanged. The comment's null-view-model case still holds: a null LiveData gives margin 0, and registering null drops the old observer. I also narrow onFieldChange to protected so it matches the override in PageBinding and the new VIP binding. I keep the fixes to names and visibility and do not rework the flag masks. PageBinding already has the same edits, and any other binding that still uses pageTopMargin or setText needs them. I should search the project for those. A test should check that a changing statusBarHeight value moves the header's top margin, and that the update-check text shows up as the header title.